The lyrics-with-audio activity is hard to read in places. The helper that binds to the audio play service on resume is misspelled "BinAudioPlayService". The Vmax ad listener callbacks for the video ad and the banner ad use meaningless parameter names such as s, b, i and i1. Anyone reading or extending these callbacks has to guess what each argument means. The activity should use a correctly spelled, descriptive name for the bind helper and meaningful parameter names in the ad callbacks. Its behaviour should stay the same, and it should match the naming used in the other activities.

Right now onResume calls a private method called BinAudioPlayService. It builds serviceIntent_AudioPlay for AudioPlayService and tries to bind to it. The name reads like "bin" rather than "bind", which makes the lifecycle logic harder to follow. MainActivity has the same misspelled helper, so I'm renaming both together to BindAudioPlayService. That way a search for the bind logic finds every place it lives.

The ad listeners are anonymous classes for the video ad and the banner ad. Their callback parameters are named only by type, like s, b, i and i1. I'm renaming the String in didFailedToLoadAd and didFailedToCacheAd to error. I'm renaming the onVideoView arguments to watchedFullVideo, adDuration and percentCompleted, and I'm using the same names in MainActivity, Activity_Lyrics and Activity_PlayWebContent.

In this file the bodies of these callbacks ignore their arguments: the failure callbacks return null and onVideoView is empty. So renaming them can't change behaviour. Java matches overrides by signature, not by parameter name, so the @Override methods still satisfy the Vmax listener interface.

I'm choosing a straight rename over anything bigger, such as pulling the listener into a shared class. Keeping it a rename keeps the change mechanical and easy to review. The method is private, so the only caller to update in this file is onResume. Other classes probably don't reference it, but a project-wide search for the old name is worth doing before I finish.

There is no new logic to test. The checks are that the build compiles, that binding still happens on resume, and that both ads still load, show and hide their views as before.